Some small methods in the personal-center screen and the related list fragments are noisier than they need to be. A value goes into a temporary variable only to be returned or stored on the next line, and strings are built with an empty "" prefix plus redundant parentheses. I'd like these tidied so the code reads cleanly, with no change to requests sent or text displayed.

In PersonCenterActivity the getCustomerInfo request builds its body map, computes the signature into a local `sign`, then puts it under "sign". The version helper stores `packInfo.versionName` in `version` only to return it. The stats code sets `tvTime` and `tvDistance` with `""+df.format((...))`. `df` is a DecimalFormat, and `format` already returns a String, so the empty-string concatenation and the extra parentheses add nothing. I'll pass the `SignGenerate.generate(body)` result straight into `put`, return `versionName` directly, and drop the `""+` and the doubled parentheses. The divisions by 3600.00 and 1000.0 stay as they are, so the displayed values don't move.

The one ordering detail is the signature. `generate(body)` must still run before "sign" is inserted, so it signs only the other fields. Putting the call inline as the argument of `put` keeps that order, because Java evaluates arguments before the call. The same inline-and-return tidy applies to PersonInfoActivity's two signed requests and to the `getTime` helpers in the coupon, transaction, and route fragments. Other similar spots probably exist and need a look. Behavior should be identical, so a useful test pins the request body's "sign" value for fixed inputs and the formatted strings, for example 5400 seconds giving "1.50" and 2350 metres giving "2.35".